Generating Excel exports builds output paths with hard-coded Windows backslashes. The web root also has every "/" rewritten into backslash pairs. On non-Windows servers the files land in the wrong place or cannot be created. Paths should work on any platform.

Today, when GENPKG carries no drive colon, genpath is the web root with each "/" replaced by two backslash characters, followed by GENPKG. When the workbook is created, genpath and the file name are joined with a literal backslash. On a Unix host a backslash is an ordinary filename character. So the path comes out as one oddly named entry, or one that fails, and never reaches the intended directory. Java's File accepts forward slashes on Windows too. The simplest portable fix is to keep resroot as given, append GENPKG directly, and join with "/". GENPKG still has to carry its own leading separator, as before. The colon check that treats GENPKG as absolute stays the same.

I could switch to new File(dir, name) instead. But I'd rather match the one-character style the sibling ExcelOperator uses for its template and gen paths, where the same replaceAll and backslash joins need the identical fix. Other callers that still use backslashes probably need a look. A test should check that a resroot like "/srv/app/" plus GENPKG yields a forward-slash path that creates a real file.